The society-info tests drive the app by grabbing views through internal resource ids and calling performClick on them directly. They select the account tab by setting the bottom navigation's item programmatically, and they reach into grid and recycler children by index. This proves handlers run, but not that a resident could actually see and tap the right thing: the Submit button, the "Call" action, the society switcher header, the "Account" tab or the "Member Directory" and "My Referral" rows. I want these tests to act the way a user does, by visible label, so they fail when the screen a person sees is wrong.

Today each interaction in this test class reaches for a specific id. The edit-society test clicks R.id.submit. The directory test casts R.id.listView to a GridView, takes child 0, checks its name text, and clicks its cardView; in the popup it clicks callTXT. myAccount(int row) calls setSelectedItemId(R.id.action_user) on the BottomNavigationView and then clicks the row by id. The society switcher clicks mLinearLayoutSociety and then the societyNameText of child 1. Apart from the directory card's name text, none of this checks that the target is visible, labelled as expected, or reachable through the real touch path. A row could be hidden, mislabelled or covered and the test would still pass.

AppRun.tap already exists and is used by label elsewhere, both bare with a string and scoped to a container with a string. I will switch every click in this class to it. Bare tap("Submit") and tap("Call") cover the single obvious targets. For lists I scope the search, tapping "Main Gate" inside the directory listView and "B/202-Lake View" inside the dialog's recycler, so a matching label elsewhere on screen cannot be picked by mistake. For the account tab I tap "Account" inside bottom_navigation instead of setting the selected id, which exercises the real item-selection path. I prefer this to keeping ids and adding visibility asserts next to each click. Finding by text states what the user sees and checks it in one step, and it keeps the tests independent of layout id churn.

myAccount changes from taking an int id to taking the row's label, so its two callers pass "Member Directory" and "My Referral". After these edits the GridView and BottomNavigationView imports are no longer needed, so they go.

The switcher header is the tricky part. Tapping it by text means I need to know what it shows. It probably combines the user's block, flat and building name, which gives "A/101-Palm Court". The ACCOUNT fixture has a society but no user_flat, so the header likely lacks that prefix, or the text is unpredictable. I will add a user_flat with id 8, block "A" and flat "101" to the fixture. The other society's label, "B/202-Lake View", follows the same pattern from its own fixture data. I should check that no other test in this class relies on the account having no user_flat.

In the directory test, the old code read the grid child right after opening the module. Tapping by label depends on the content actually being laid out and not hidden behind a loader. I will assert first that mProgressBarView is GONE. This pins down that loading has finished before we look for "Main Gate", and it gives a clearer failure than a missing label would. The call assertions stay the same: the popup number is "9800000009", and the started intent is ACTION_CALL to "tel:9800000009".

The tests should still pin the same outcomes as before. The PUT body carries the edited description. The directory query is "society_id=3&token=tok1". The switch request is "token=tok1&user_society_id=78", and the stored society id becomes "4". The member directory adapter has two entries, and the referrals query is "token=tok1". What they now also pin is that each of these flows can be started by tapping the text a resident actually sees.